DatabaseAccessor still uses names that the rest of the SDK is moving away from. It reaches the encryption setting through `sdkInstance.config.storage.encryption`, logs through `GlobalLogger.instance`, and exposes the whole-table wipe as `deleteRows(table)`. Its neighbours now use `initConfig.securityConfig.encryptionConfig` and `GlobalLogger.defaultLogger`, so this class should follow. The wipe method should be renamed `clearTable` so that callers can tell it empties the whole table. Behaviour must not change. Encrypted and plain data must keep their separate database files, the version stays the same, and error handling stays the same.

The constructor picks the database file name from an encryption flag. It uses "MOEInteractions_Encrypted" when encryption is enabled and "MOEInteractions" otherwise, then wraps the DatabaseHelper in a DatabaseWrapper with version 7. The flag is read through `sdkInstance.config.storage.encryption.enabled`. Three catch blocks assign `GlobalLogger.instance` to a local and then log through `SdkLogger.log` with a `BaseDaoLogger` tag: the whole-table delete, the query, and the row count. A neighbouring task class already uses `GlobalLogger.defaultLogger`, so this file is behind.

I'll move the flag read to `sdkInstance.initConfig.securityConfig.encryptionConfig.enabled`. The two file-name literals and the ternary stay exactly as they are. Changing either name would orphan existing user databases. I'll swap each logger reference for `GlobalLogger.defaultLogger`. The local is never used, but I'm not removing it; this change is just a rename. `deleteRows` becomes `clearTable`. Its body stays as a `delete(table, null, null)` call that returns the number of deleted rows, or -1 after logging. The name "deleteRows" suggests a selective delete, when the null where clause actually removes everything. The query method builds its limit as `String.valueOf(limit)` and uses null when the limit is -1. The count method returns -1L on error. Neither changes.

Every caller of `deleteRows` needs updating, and I should search the project for them, since the compiler will only catch uses in the same build. I also need to confirm that `SdkInstance` really exposes `initConfig.securityConfig.encryptionConfig.enabled`. Tests should check two things. With encryption on the helper opens "MOEInteractions_Encrypted", and with it off it opens "MOEInteractions". And `clearTable` removes every row and returns that row count, or -1 when the underlying delete throws.